The vehicle type dialog loads car pictures from a server address typed directly into the adapter code. Other screens do the same with their own hardcoded hosts. Pointing the app at a different server means hunting down these literals. Car images should follow the app's configured server root.

In VehicleTypeDialog's adapter, each CarInfo picture is loaded with Glide from a literal address plus carInfo.getPic(). A pic_car_01 placeholder shows until the load finishes. That literal ties the dialog to one host and port. The app already keeps configuration in ConstValues, and the same problem shows up elsewhere: avatar, feedback image, upload and update URLs each carry their own hardcoded host. So I'm building the address from ConstValues.WT_URL_root followed by a slash, which needs a new import, and leaving getPic() and the placeholder alone. A separate base constant just for images would probably split the configuration again, so I'm not adding one.

One edge case: if getPic() ever returns a full URL, the join produces a broken address. Another screen guards against this with a contains("http") check, and it's worth checking whether car pics need one. A test should confirm the loaded URL equals the root, a slash, and the relative pic path.